When claiming or unclaiming a rectangular area between two selected corners, the cells that change are not always the ones the selected blocks belong to. The area command computes its cells its own way, separately from how territory is looked up for a single block. The corners of a selection should resolve to exactly the cells that a block lookup reports, so that what players select is what gets claimed.

Right now the area routine turns the corner blocks into cell coordinates on its own, applying Math.floorDiv by 16 to the smaller and larger X and Z. Territory lookup for a single block, at(), probably goes through TerritoryKey.lookup. If that mapping uses a different cell size, an offset, or handles negative coordinates differently, the rectangle edited here drifts from the cells that at() would report for the same blocks. Having two separate copies of the block-to-cell rule is the real cause, so I will call TerritoryKey.lookup with the dimension and the min/max corner coordinates, then take minX, maxX, minZ and maxZ from the keys it returns. This keeps one source of truth and avoids editing the divisor in place.

Checking min and max per axis and then looking up both corners still gives a low corner and a high corner, as long as lookup is monotonic in each axis, which I should confirm. The overflow-safe long arithmetic and the size limit of 51 cells per side stay as they are. A test should select corners that straddle zero and cell boundaries and assert that every edited cell equals the one at() returns for a block inside the selection.